The subtraction exercises sometimes show a negative answer. This happens when the first number repeats the previous round's and gets redrawn. The second number must never exceed the first number the child actually sees, so every difference stays zero or positive.

In Inicializaygenera, num1 is drawn as a three-digit value and num2 is computed from it straight away as num1 plus a random fraction of (100 - num1 + 1). That factor is zero or negative except when num1 is 100, where it is 1 and num2 truncates to 100, so num2 never exceeds the num1 it came from. Only then does the while loop redraw num1 when it equals anterior. After a redraw, num2 still belongs to the old num1. If the new num1 is smaller than num2, valormult = num1 - num2 goes negative. The current comment even notes that num2 comes from num1 before the repeat check.

The simplest fix is to compute num2 once, after the loop, so it always uses the final num1. Redrawing num2 inside the loop would also work, but it duplicates the formula. R2 has the same ordering with two-digit operands and needs the same reordering. A test should call Inicializaygenera many times and assert valormult >= 0 each time. That matters most when the repeat path triggers.